When a user accepts an available update, the downloaded updater script is handed to the desktop to "open". On Linux that tends to open the script in an editor, or do nothing, instead of running it. The program then exits, so the update never installs. Accepting an update should actually run the updater.

Right now, once the user confirms UPDATE.START_MSG, UpdateChecker calls Desktop.getDesktop().open(new File(tempUpdateFile)), then DriveManager.getInstance().shutdown() and System.exit(0). Desktop.open only opens the file with whatever application is associated with it, which for a shell script is usually a text editor. It can also fail where no desktop support exists. So the application exits and the script never runs. I'll start the file directly with a ProcessBuilder running "sh" on tempUpdateFile, with inheritIO so its output is visible. Going through "sh" means the script doesn't need its executable bit set after download. The process is started and not waited on, because the program exits right away. Dropping Desktop also frees the java.awt.Desktop and java.io.File imports.

A test should run the check in a child JVM, since the program calls System.exit. It should serve a release whose updater writes a marker file, accept the dialogs, and assert that the child exits with 0 and the marker exists. That proves the script really ran.